The activation screen is unusable. Every label on it comes out blank or wrong: the intro, the device-code caption, the serial and code captions, the "get code" line and the verify button text. The values it keeps in the settings are also stored under one shared empty name, so they overwrite each other. The device's random number, the entered code and the entered serial all land in that single slot. As a result, the device code shown to the user does not stay stable, and a completed activation is not remembered correctly across restarts. The form needs readable, translated texts and a separate, stable settings entry for each value.

Right now the form builds every lookup key from an empty character array. All the `translate(...)` calls receive an empty array, and the verify button calls `config.unescape` with an empty string. Every `config.getProperty` and `config.setProperty` call in the constructor, in `verifyCode` and in the activated-check path also uses an empty-string key. The form's structure is fine: it shows the device hash plus the random key, has two `TextInput` fields and the dispatch links. Nothing useful backs it, though. `AppConfig.unescape` returns the key itself when the bundle has no entry, so the button text ends up empty. The three persisted values also share one slot. After a successful verify, the serial is written last and replaces the code that was written just before it. The random number read in the constructor can be whatever was stored last.

The fix is to give each lookup its own name. For settings I'll use `activation_random`, `activation_code` and `activation_serial`. For texts I'll use `intro`, `device_code`, `serial`, `get_code` and `code`, plus `register.verify` for the button that goes through `unescape`. "exit" already works this way. I'm keeping `translate`'s char-array parameter and passing `"...".toCharArray()` rather than changing its signature, because it's probably used elsewhere in this class hierarchy and I don't want that to spread. The settings keys appear in three places: the constructor, `verifyCode`, and the method that re-checks the stored code and serial. I'll spell the same literals identically in all three. I could pull them into constants, but keeping them as plain literals matches how the rest of the class names things like "exit" and "title".

One edge case is existing installs. Anything previously saved under the empty key is effectively lost, because nothing reads that key anymore. A device that already has a value will get a fresh random number on the next open and will show as not activated. That is an acceptable one-time reset, but I should confirm it is acceptable. Another edge case is a missing bundle entry. With `unescape` that only shows the raw key. What `translate` does on a miss still needs a look, because its prefixing and lookup rules may differ.

Outside this file, the language bundles need entries for the new text keys in every shipped language. The default settings file should not predefine the activation keys, because the constructor depends on `activation_random` being null on first run so that it generates a value and stores it. I also want to check that the "activated" command registered in `Midlet` goes through the re-check path, so that it reads the same two keys that `verifyCode` writes.

A test should open the activation page through `Midlet.processAction` and assert that the captions are non-empty, translated texts. It should open the page twice and check that the device code shown stays the same, with `activation_random` present in `AppConfig`. It should also confirm that after a stored activation, `activation_code` and `activation_serial` hold distinct values and neither overwrote the other. Finally, it should check that the "activated" command reports the same state after the settings are reloaded.